When the home screen is rebuilt by the system, for example on rotation, the order list pages come back but stop working. Tapping pay on an unpaid order no longer opens the payment screen. Restored pages should behave exactly like freshly created ones.

The pager's adapter probably builds its order pages in getItem only the first time. After a recreation, the FragmentManager restores those pages itself, finding each by the tag the pager gave it ("android:switcher:" plus the pager id and the index), and getItem is not called again. Whatever the hosting code handed to a page when it constructed it is then probably missing from the restored instance, such as a callback or a reference the pay button relies on. The page shows its rows, but tapping pay does nothing. I suspect the other pages' title buttons, which open the sliding menu, fail after a rebuild for the same reason, so I'll check those too.

I would rather have each page get what it needs from its host when it attaches than reinject it after a restore. That way both paths behave the same. Dropping the saved pages would also work, but it throws away their state.

The test should start HomeActivity at position 5, recreate it, and look up the restored page by its switcher tag at index 1. Rows load asynchronously, so it has to wait for the unpaid order's row to appear. Then it clicks btn_order_pay and asserts that PayActivity is started with that order's id as orderId.